Several of our Robolectric test classes each carry their own private copy of the same small helpers. One lays a view's window out at a phone-sized width and height and checks whether some text is on screen. Others read a TextView's text by id or type into an EditText. The copies have already drifted: one class measures the height differently from the rest. I want a single shared version that every test uses, so a fix or tweak to how screens are laid out and read lands everywhere at once. The existing tests should keep passing unchanged in meaning.

MeScreensTest currently defines a private static shows(View, String). It takes the view's root, measures it at 1080 wide and 1920 high, both EXACTLY, lays it out at its measured size, and then asks Backend.find whether the text is under the view. The check matters because RecyclerView and ViewPager content only exists once a layout pass has run, so a bare find would miss rows that the adapter has not bound yet. The same helper is copied word for word into WalletTest and MeTest. WorkPlanTest splits it into layOut and shows, and its layOut measures the height AT_MOST rather than EXACTLY. WalletTest and MeTest also each carry text(Activity, int) and type(Activity, int, String), and WorkPlanTest has its own text.

The need is that this duplication invites drift, and WorkPlanTest shows the drift has already started. Backend already collects the shared test machinery these classes lean on: find, waitFor, clickText, next, login and post. So it is the natural home. I will add shows, a layout that takes a view, and text there, probably type as well. Then each test class can drop its private copies and call Backend directly. In MeScreensTest that means every shows call in the recharge and consumption records, the usage detail, the comments list, the worker page and the worker settings list becomes Backend.shows, and the private method goes away.

I am choosing a shared static helper over a common base test class. These tests already reach into Backend for everything else, and a base class would tie unrelated test classes into one hierarchy just to share a few one-liners. Keeping shows built on top of a separate layout method, as WorkPlanTest already does, lets its item helper lay the RecyclerView out without doing a text search.

The real edge case is the height measure spec. MeScreensTest, WalletTest and MeTest measure 1920 EXACTLY, while WorkPlanTest uses AT_MOST, and WorkPlanTest also runs shows on a dialog's decor view. A dialog window measured EXACTLY at full height may lay out differently from one wrapped AT_MOST, and a list might bind a different number of rows under each. I have to pick one spec for the shared layout. Then I need to check that the WorkPlanTest dialog and list cases, including the negated check that 基坑开挖 has gone from the node list, still behave. I also need to check that the ViewPager pages in MeScreensTest still lay out their off-screen page content. If one spec breaks the other group, that has to surface in the tests rather than be papered over.

Beyond MeScreensTest, WalletTest, MeTest and WorkPlanTest switch to Backend.text and Backend.shows. Now-unused imports, such as EditText in WalletTest and TextView in MeTest, should go. View and TextView in MeScreensTest are still used, for the list variable and the usage counter, so those stay. Other test classes may hold further copies, and they probably need the same sweep.

No new test is needed for a helper move. The existing assertions are what must hold. The recharge order number and the +100 and 80 records, the usage counter and chat lines, the comments and the worker settings rows must all still be found once laid out, and the WorkPlanTest dialog flows must still open and close as before. If any of those turn flaky after the move, the measure spec is the first thing I would look at.